On the sale orders screen, pulling to refresh when the server now returns no orders leaves the old orders on screen. Also, if parsing the response fails, the refresh or load-more spinner never stops. A refresh should show the empty state, and the spinner should always stop.

Right now, when the response parses but `saleOrderData.result` is empty, the handler shows the "no more data" toast and calls `restoreBgaState(isRefresh)`. It never touches the adapter. On a load-more that's fine, because the existing rows are still valid. On a pull-to-refresh it's wrong: the list should now be empty, but the previous page's rows stay. So on the empty branch, when `isRefresh` is true and `adapter` isn't null, I'll clear the adapter. I'm guarding against null because the adapter may not be set up yet on a first empty load.

The catch block only prints the stack trace. If `GsonUtil.fromJson` throws, or anything else in that block does, the BGA refresh layout is left stuck in its refreshing or loading state. Calling `restoreBgaState(isRefresh)` there as well ends it either way. I still need to check whether the earlier paths in the try block already call it before something can throw, because calling it twice would need to be harmless. A test should check three things: a refresh with an empty result empties the list, a load-more with an empty result keeps the rows, and malformed JSON stops the spinner.